The equity-code redemption screen and the special first-purchase VIP offer screen cannot be used: the app's activity-level component does not know how to set them up, so they never get a presenter when they open. The offer page should open after the guide when the config asks for that offer style, and the code page should accept a valid member code. Both screens need to work the same way the regular VIP center already does, because both are paths to membership.

Right now the activity component in AppComponentFactory implements the subcomponent interfaces for splash, guide, login, bind-mobile, main, filing info and VIPCenterActivity, and those of no other screen. VIPCenterActivity is injected through VIPCenterActivityMembersInjector.create, which gets factories for its presenter and three adapters. SpecialVIPCenterActivity is an @AndroidEntryPoint that extends Hilt_SpecialVIPCenterActivity. Its generated base probably expects the activity component to expose an inject method for it. Because the component does not implement that contract, the screen probably fails to open or ends up with no presenter. EquityCodeCenterActivity is most likely in the same position.

The fix is to have the component also implement EquityCodeCenterActivityComponent and SpecialVIPCenterActivityComponent, and write their inject methods. I could build a dedicated members injector for each screen, as VIPCenterActivity has. But as far as I can tell these activities only need their presenter, so BaseMvpActivityMembersInjector.injectPresenter with a new instance is enough. For the special offer screen the presenter is PresenterStateSix, to match the activity's generic parameter. The name is unclear, but it is the type the activity declares. Each injection creates a fresh presenter, the same per-activity lifetime the VIP center gets through its factory. I still need to check that neither activity declares other injected fields. If one does, it would be left null.

The special offer activity is also moving to the SpecialVipContract.SpecialVipView interface, along with renamed presenter calls. The equity screen gets a view binding with the code field and the redeem button. Tests should pin down two things. First, with first_subscription_page 0 and subscription_page_style 2, the flow after the guide lands on SpecialVIPCenterActivity, and after its content loads an unpaid WeChat order shows "支付失败" and leaves the user a non-member. Second, a member code from the data file is claimed once and other codes are refused.